When a client asks the HTTP server for a document that does not exist in a database's document store, for example a GET or DELETE on /{db}/docs/{name}, it should get a 404 Not Found. Clients need that to tell a missing document apart from a real server failure.

The Undertow server turns a thrown error into a status code through a chain of instanceof checks. DrasatorAuthorizationException gives 403, ResourceNotFoundException gives 404, and DatabaseExistsException has its own branch after that. The new docs endpoint passes calls straight to a Bites object built for the database. DocumentStore's get and delete are documented to throw UnknownDocumentException when there is no such document. That exception is not a ResourceNotFoundException, so today it falls past the 404 branch into whatever the chain does at the end, probably a server-error status.

I will add UnknownDocumentException to the existing 404 condition. I will not catch it in DocsEndpoint and rethrow it as ResourceNotFoundException, because that would drop the message naming the document. I also don't know whether the exception type is meant to stay independent of the security package, so I will leave its hierarchy alone. A test should GET and DELETE a missing document name over HTTP and assert 404 both times.